The "mine" settings screen, MinecdActivity, talks to its list adapter through terse, unclear names: K to fill the list, O with a d_2 listener and its c callback for taps, and Q to enable the empty view. Other adapters and screens are moving to the adapter library's documented API (BaseQuickAdapter, setOnItemClickListener, convert, getItem). This screen needs to move too, so the project builds against one consistent API. Behaviour should stay the same: it lists the saved type-2 settings in a two-column grid, taps act on an item, and an empty placeholder shows when nothing is saved.

Today loadList queries LitePal for SettingsBean rows where type is "2", hands the result to the adapter with K, and then calls reload. The click handler is attached through O using a d_2 anonymous class whose c method casts the tapped item to SettingsBean. After setEmptyView, Q(true) enables the empty view. Those names only resolve against the old short-named classes. MediaPickerAdapter and HomeAdapter now extend BaseQuickAdapter, and MediaPickerAdapter uses setOnItemClickListener and OnItemClickListener, so this screen has to match or it stops compiling. The mapping is direct: setList replaces K, setOnItemClickListener with an OnItemClickListener and its onItemClick replaces O with d_2 and c, and setUseEmpty replaces Q. The callback signature keeps the same BaseQuickAdapter, View and int parameters, so the body does not change.

I'm also wrapping the setList call in runOnUiThread. loadList does a database query and probably runs off the main thread, and the adapter must only be touched on the UI thread. If loadList is already on the main thread, runOnUiThread runs the update right away, so nothing is lost. If it is not, the update is posted and reload then runs before the list is set. I still need to check that reload does not depend on the adapter's contents. A test should cover three cases: type-2 rows appear in the grid, the empty layout shows when there are none, and tapping an item still reaches the SettingsBean handling.